The add-device request URL is built by pasting raw values straight into the query string. If a device ID, push token, user ID, Firebase response or device model contains spaces, ampersands, equals signs or other reserved characters, the request breaks or the parameters get mangled on the server. Each value should arrive intact. Separately, the properties asset stream is never closed after it is loaded.

Right now the add_device URL is assembled by concatenating deviceId, firebase_device_id, firebase_user_id, firebase_response, device_model and os_version directly after their parameter names. The comment on it even says that values are joined as given. A model name with a space, or a response string containing "&" or "=", will split or corrupt the query, and the server then sees the wrong fields. I will run each variable value through android.net.Uri.encode. That percent-encodes reserved characters, so "a b" becomes "a%20b", which is what the updated comment promises. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", it needs a charset and checked-exception handling, and Uri is already available on Android. The fixed literals like device_type=android and the hardcoded app_version stay unencoded because they are known-safe constants.

One edge case: Uri.encode returns null for a null input. So a null value probably now produces "null" in the URL, which is the same as plain concatenation did. That is still worth a look. I will also close the InputStream after properties.load so the asset handle is released. A test should check that a deviceId of "a b" produces "deviceId=a%20b" and that "&" inside a value cannot create an extra parameter.